Lamp no longer fits the reworked Widget base class, which now names its hooks differently (getScale/setScale and isShowBorder/setShowBorder, among others). Lamp must override the current methods so it builds and the dashboard keeps drawing it. Its behaviour must not change: scale 1, empty label and unit, value updates ignored, border flag kept.

Today Lamp overrides getUnitFactor, setUnitFactor, isShowFlasher, setShowFlasher, update, getSource, setSource, getTitle and setTitle. The Widget base class now declares getScale, setScale, isShowBorder and setShowBorder, so the @Override annotations on the old names fail to compile. I expect the rest map the same way: update to setValue, source to unit, title to label. I still need to check those names against the base class. Other subclasses such as Histogram and MapWidget are being aligned with the same base class.

I will just rename the overrides and leave their bodies alone. Keeping the old methods as aliases would only leave dead code that nothing calls through Widget. The showFlasher field and the parameter names can stay as they are, since only the method signatures have to match. getScale still returns 1f, setScale and setValue still do nothing, and getUnit and getLabel still return "". A test should check that Lamp builds against Widget, that getScale is 1f, that setShowBorder(true) is reflected by isShowBorder, and that the label and unit stay empty after their setters are called.